Every screen and the application class start the ad SDK by calling `initialize` on `ExecutorFactory`. The name hides what the call does and misleads anyone reading the code. The entry point callers use should be named `MobileAds` so the initialization call reads clearly wherever it appears.

Right now `AdviceActivity.onCreate` picks the layout and then calls `ExecutorFactory.initialize(this, new InitCallback(this))` to start the ads SDK. The same pattern repeats in `AdviceActivity1`, `LoadingActivity`, `ConnectActivity`, `ExitActivity`, `FreeCallActivity`, `ChooseActivity`, `GetStartActivity`, `PremiumCallActivity`, `VideoConnectActivity` and `MyApplication`. Nothing about setting up ads shows in the name "ExecutorFactory", so the class is being renamed to `MobileAds`. That matches what the call actually does.

I'm doing a plain rename, with no wrapper or alias kept under the old name. The old name won't exist afterwards, so every caller switches its import and its call site together. In this file the change is to the import and the single `initialize` call. The arguments, including `InitCallback(this)`, stay as they are, and nothing moves in the order of `onCreate`. The class definition itself, and any other references to `ExecutorFactory` in files not listed, still need checking. A build that compiles is the main test. A basic check that each screen still starts up and runs its init callback would confirm behavior hasn't changed.